Several tutorial steps misbehave. A timed delay started by the tutorial never ends, so any script that waits on one stalls. A tutorial message set up to be shown on a step is never displayed: the step just marks itself advanced, and the message id ends up in the wrong slot field anyway. And the tutorial crashes when a unit it expects is gone. That happens if a follow marker failed to spawn, or if the hinted kind-5 unit no longer exists during the select and action steps. The tutorial should run through these cases without stalling, skipping messages or crashing.

The delay trigger (slot type 0) increments [5] only while [7] is 0, and with [6] set to 30 it should finish on the update where [5] reaches 31. But startDelay writes 1 into [7], so the counter never moves and the slot never completes while Pointer.waiting stays true. The comments around both places describe the 1 as deliberate, but that contradicts the whole point of a delay. I could flip the test in the update to advance on 1 instead. I'd rather have startDelay write 0: it matches how the update already reads [7], and other code that sets [7] to pause the timer probably relies on the existing meaning. I'll rewrite both comments so they agree.

The message step has two faults that together hide the text. The setup routine that sets [1] to 10 stores messageId in [8]. The update step, though, looks for the page id in [9], and the setup never touches [9]. The step's own comment says it should only advance when the pager can take a page, meaning dialogState is 0. In practice it checks only World.paused and [9] >= 0, then clears [9] and moves [17] to 1 without ever calling TextPager.queuePage. So I'll store the id in [9]. The step will also wait for dialogState to be 0 and queue the page, using the same argument pattern as the other tutorial page calls, before clearing [9]. If the pager is busy, the step retries on the next update, which the comment already promises. I still need to check whether anything else reads [8] on type-10 slots before moving the value.

The follow slot looks up the marker by the id kept in [7]. When spawning failed, [7] is -1, the lookup returns null, and the x/y assignment throws. I could end the slot when the marker is missing. But the followed unit's kind-5 and kind-6 end conditions still matter for tutorial progress, so I'll only skip moving the marker and let the switch on followed.kind run as before. The 16-pixel offset stays the same.

Steps 3 and 5 of the per-slot step machine cast World.findUnit(5, [14]) and dereference it directly. If that unit has died or was never placed, the tutorial throws. I'll bind the lookup to a local and treat null as "not yet": step 3 does nothing until a unit exists and is selected, and step 5 breaks out until the unit exists with the expected action. Waiting fits the retry-on-next-update style used elsewhere, and ending the step early would silently skip instruction. Because each case now declares its own local, both cases need their own brace blocks. Case 5 is the last in the switch, so its block closes just before the switch brace.

The rest of the step 3 and step 5 logic stays unchanged, including freeing [7], the dialogState check before queuing [10], and resetting [11] and [0].

Tests should pin down several things. A delay started with duration 30 completes on the update where [5] reaches 31. A type-10 message is queued exactly once, and only after dialogState returns to 0, with [9] then set to -1 and [17] to 1. A follow slot whose marker id is -1 keeps running and still ends when the followed unit disappears. Steps 3 and 5 with no kind-5 unit present just stay on the same step, and they advance normally once the unit exists.